FormBinding is currently shared by two unrelated layouts, the activation form and the main screen with its bottom navigation. Each field means something different depending on which constructor built it, so readers and callers must guess what a field holds before casting it. The main-screen constructor should live in its own binding, leaving FormBinding to describe only the activation layout, with its documentation saying what its fields actually hold.

Today FormBinding has two constructors. One takes a LinearLayout, a BottomNavigationView, a panel LinearLayout, an overlay View, a TextView and four section bindings (SettingsBinding, FooterBinding, DashboardBinding, ConnectBinding). The other serves the activation layout, where the same fields hold plain controls. The class comment admits that each field's meaning depends on the constructor, and the Object-typed section fields exist only because of that split. This makes the activation path hard to follow. It also ties FormBinding to main-screen types it never uses in that layout.

I'm moving the nine-argument constructor, unchanged, into a separate MainLayoutBinding with the same public fields, so its existing assignments carry over as they are. FormBinding keeps only the activation constructor. It drops the LinearLayout and BottomNavigationView imports, and its comments now say the section fields hold plain views that callers cast. I'm leaving the Object typing and field names alone rather than retyping them, so existing callers of the activation constructor keep compiling without edits. Any caller of the nine-argument constructor still needs a look and has to switch to the new class. A test should check that FormBinding built from the activation layout exposes the expected views in each field, and that MainLayoutBinding assigns each argument to the same field as before.